When the audio renderer builds the MediaFormat for its codec, it copies the renderer's maxInputSize field into a local variable of the same name first. The copy adds nothing and hides the field. The setup should read the field directly and behave exactly as it does now.

In the codec configuration path, right after mimeType is read from codecInfo, the method declares a local int maxInputSize set to this.maxInputSize. Its only visible use is the MediaFormatUtil.setInteger call that writes "max-input-size" into the MediaFormat. Since the local shadows the field and is a plain copy, it makes readers wonder whether the two could differ. I will drop the local and pass this.maxInputSize straight to setInteger.

The value passed stays the same, so the format's keys and the API 23 priority and operating-rate branch are untouched. One thing to check before removing the local: no later code in the method may refer to the bare name maxInputSize expecting the local. Any such reference would silently fall back to the field, which is still the same value, but it should be confirmed. Other related files are being changed and need a separate look. A test only needs to confirm that "max-input-size" in the configured format still equals the renderer's maxInputSize.